Today the ad-load failure callback is defined in a separate common callbacks holder. The banner, full-screen and interstitial fronts implement it from there, while the reward video adapter has its own version. The task is to keep one failure-listener contract, shared by every ad type's failover front, so entries can retry consistently and nothing drifts apart.

ZjBannerAd picks one platform adapter for a posId. When that adapter fails to load, it retries with another configured entry, once per failed ad id, by implementing AdapterCallbacks.AdLoadFailListener. The reward video adapter base now declares AdLoadFailListener itself, with onAdLoadFail(failedAdId, platform, error). The new FailoverAdBase also types its adapterListener as RewardVideoAdAdapter.AdLoadFailListener. So the listener ZjBannerAd implements should be that nested interface. Otherwise the banner front cannot be handed to bases that expect it, and two identically shaped interfaces stay in the codebase.

I only swap the import and the implements clause. I assume the onAdLoadFail method already in ZjBannerAd matches the reward interface's signature, which takes the failed ad id, the platform and a ZjAdError. I should check that. The full-screen front changes the same way; the interstitial front does too, and also extends and holds com.zj.zjsdk.adapter2.InterstitialAdAdapter instead of InterstitialAdBase. Whether anything still uses AdapterCallbacks needs a look before it can be removed. A test should confirm that a failed banner load still leads to exactly one retry per failed id.